The compression code for DEFLATE messages is written against an unclear byte-buffer type, `bytestream.Buffer2`, and an oddly named sink class, `okio.a_2`, with a call named `K0`. It uses Java-style `size()` accessors throughout. The code is hard to read and does not match the public okio API the rest of the module is moving to. The goal is for `DeflaterStream` to use okio's public buffer and deflater-sink types with idiomatic Kotlin property access. Compression behaviour must stay exactly the same: the same tail stripping, the same context-takeover handling, and the same output bytes.

Right now `DeflaterStream` imports `Buffer2` from `bytestream` and wraps `deflatedBytes` in an `a_2` sink. It writes the input through that sink with `K0(buffer, buffer.size())` and then flushes. After the flush it checks whether the output ends with `DeflateTail.tail`. If it does, it shrinks the buffer by four bytes through `readAndWriteUnsafe().resizeBuffer`. If not, it appends a zero byte. Finally it moves everything back into the caller's buffer. The logic is sound; the problem is the names. `a_2` and `K0` say nothing about what they do. From how they are used, they are probably okio's `DeflaterSink` and its `write`.

I'll alias `okio.Buffer` as `Buffer2`. That keeps the extension function `Buffer2.endsWith` and the `deflate(buffer: Buffer2)` signature working without renaming every use. Renaming to plain `Buffer` would be cleaner, but it would ripple into callers. `InflaterStream` gets the same alias, so both sides stay consistent. With okio's Kotlin API, `size()` becomes the `size` property everywhere: in the `require` precondition, in `endsWith`, in the `write` call, in the resize to `size - 4`, and in the final transfer. `DeflateTail` also has to drop `ByteString.b("000000ffff")` for `decodeHex()`, because its tail is what `endsWith` compares against.

Edge cases to keep intact are both branches after the flush, tail present and tail absent, and the `noContextTakeover` reset. Tests should pin down the exact deflated bytes for a few messages against known vectors. They should also check that `deflatedBytes` is empty after each call, and that a round trip through `InflaterStream` returns the original payload both with and without context takeover.